The pinyin passage result entity takes the model reading and the user's recording as loosely named "path" values and stores them in inherited mutable fields. The new passage result page needs both audio sources as plain read-only values that are never null.

Today CommonPinyinPassageResultEntity extends CommonBaseResourceEntity. It takes contentAudioPath and recordAudioPath as nullable constructor parameters and copies them into the base class's fields in an init block. Those fields are probably mutable, and a null argument probably goes straight through. A page that plays these sources would then need null checks and would have to trust that nothing reassigns them. The names also do not say which one is the model reading and which is the user's recording. I will drop the base class. The entity will declare its own non-null vals, audioUrl and recordUrl, each falling back to "" when null is passed, with short doc comments. That keeps the entity self-contained, rather than widening the shared base class for one caller.

Every place that builds this entity with named contentAudioPath or recordAudioPath arguments needs updating. Any code that treats it as a CommonBaseResourceEntity, or reads the old fields, still needs a look. A test should check three things: null becomes "", given URLs are kept unchanged, and the defaults give empty strings.